On the stamping detail screen, a value-based card whose collected amount has reached or passed its milestone still shows "more to go" instead of prompting the user to redeem the voucher. Also, when loading the card details fails, the loading indicator stays on screen indefinitely. Both should behave correctly.

In the value-based branch I compute valueRemain as milestone minus valueCollected. The following check, though, tests stampRemain, which probably belongs to the stamp-count logic and does not reflect the monetary progress. So a card whose collected value meets or exceeds the milestone can still fall into the else branch and show a formatted (possibly zero or negative) price followed by "more to go". The fix is to test valueRemain <= 0, so that reaching exactly the milestone also gives "Redeem your voucher now". A test should check valueCollected equal to, above and below the milestone.

Separately, the Apollo callback's onFailure only logs the error, so loadingView is never hidden after a failed request. Because the callback probably runs off the main thread, I hide loadingView with runOnUiThread, probably the same way the success path updates the UI. I am not adding a user-facing error message here. A test should check that a failed request leaves loadingView GONE.